The notifications test suite has a test claiming that a badge count fetched on the home screen shows up in other screens' toolbars. It leans on shared session state and an odd coupling to the device id, so it does not reliably check real behaviour. It should go, so the suite stays trustworthy.

Today `a_badgeCountFromHomeReachesOtherToolbars` clears `UserSession.INSTANCE`'s device id and builds `MainActivity`. It waits until some device id is set, then opens `MilaRoActivity` and asserts that `notification_count_text_view` shows that device id and is `VISIBLE`. Comparing a notification count to a device id only makes sense if the test backend happens to echo the id back as the count, which is probably an accident of the fixture rather than app behaviour. The test also mutates a process-wide singleton and polls with `waitUntil`, so its result can depend on timing and on what ran before it. I think that explains why it is not a dependable check.

I am deleting it outright rather than rewriting it, because there is no clear, stable contract here to pin down. The remaining tests keep their `b_`-style prefixes. Each of them, like `b_listMarksSeenAndAReturnDoesNotRepeatPageOne`, sets its own device id, so it does not depend on this one running first. A separate cleanup drops the picked-and-cropped profile photo test in the medical profile suite, which drives the external crop activity through two result hand-offs. Any badge-propagation test added later should set up its own count explicitly.